In role play, if I open the interval settings sheet while the app is listening to me and then cancel or save, the dialogue jumps ahead by more than one line. Whatever the recogniser heard before the sheet opened still counts afterwards. Opening the sheet should drop that unfinished line, so closing it advances the dialogue exactly once. Separately, when the microphone permission is refused, the app keeps asking again instead of letting the user retry or skip.

When showIntervalSheet opens, it pauses audioPlayer and drops every pending post, and both save and cancel post the dialogue runnable again. Speech recognition is left running, though. If the recogniser was mid-utterance, it still delivers its result after the sheet is up, and that result path posts the runnable a second time, so the index moves twice. Stopping recognition would not help, because a stopped recognition still reports a result. So when Speech.getInstance().isListening, I shut the instance down and call Speech.init again, which leaves a fresh recogniser ready for later lines. I also hide binding.linearLayout, since the listening UI no longer matches anything.

In onRequestPermissionsResult, a denial currently calls requestRecordPermissions again, which can loop. Showing againNextLayout gives the user retry or skip instead. A test should open role play, grant the permission, and record getCurrentIndex. It should then click setting_bt, fire the latest recogniser's results, cancel the dialog, and assert that the index has advanced by exactly one.